Several shared fields go stale once related values change. An action's parameter lookup does not follow a later change of object and action type, so a workflow-initiate action cannot offer or accept its workflow processes. A date selector keeps the day list of the month it was first built for. Each should reflect its current state, and the common-fields tests should pin this down.

Today a field adapter's init() runs only once, when the field is created for its Mbo. Read-only state and lookup choices made there are fixed at that point. On a new action, the parameter is set up before objectname and value2 are filled in, so setting value2 to WFINITIATE probably leaves the parameter without the workflow lookup. The date selector's day set behaves the same way: getDatesForMonth fills it once from the owner's yearmonth and never rebuilds it. The field fix is to run init() again before each access-checked change, and the adapter's comments need to say so. For the day set, I note the owner's yearmonth it was built for, and isEmpty() resets the set when that differs, so the next read rebuilds it. That avoids having the yearmonth field reach into its sibling set.

The tests should cover each case. After inserting an active ACTWF process for WORKORDER and setting objectname and value2, the parameter list offers ACTWF first and accepts it. Switching yearmonth to the locale's first month gives 31 days. A fresh RECONLINKCLAUSE row has attributename read-only before objectname and classstructureid are set. Other suites that depend on the changed field behaviour probably need a look too.